On the entrustor info screen, when the request throws an exception or the reply is missing an expected key, the error is only printed. The user gets no feedback and is left waiting on the screen. Such errors should be reported to the user as a failure.

Right now a background thread sends the request and parses the JSON reply. When buss_id equals "51", it reads errorCode and sends a message to handler: success when errorCode is "0", failure otherwise. The catch block only calls e.printStackTrace(). So a network error, or a JSONException from a missing key, produces no message, and the UI never learns the call ended. The handler's failure path probably already shows an error message. Sending handler.sendEmptyMessage(3) from the catch makes exceptions take the same failure path. I still need to confirm that 3 is the failure code in the handler.

I'm deliberately not changing the case where buss_id is not "51". That reply stays silent, and I'll reword the comment so it still states that accurately. Because sendEmptyMessage goes through the handler, the UI work stays on the main thread. A test should make the request throw, or return JSON without errorCode, and check that the failure feedback appears.